The profile screen imports its reactive types and view-binding helpers (Observable, Subject, RxToolbar, RxView) from local placeholder classes instead of the RxJava and RxBinding libraries the presenter interfaces expect. The screen should use the real library types, matching the other fragments.

This passive profile view hands click streams and field values to its presenter. For Observable, Subject, RxToolbar and RxView it currently resolves to classes in the unnamed package. Those classes do not match the library types used elsewhere. The consent, card, offer and lounge fragments are all moving to rx.Observable, rx.subjects.Subject and the RxBinding RxToolbar and RxView. If this file stays on the placeholders, its ProfileView overrides probably no longer line up with signatures that return rx.Observable.

The simplest fix is to point the four imports at the real packages and leave the body alone. The simple class names stay the same, so no call sites need editing. I considered keeping thin wrapper types in the local package, but that would keep two parallel hierarchies. Method names on the real classes, like clicks and navigationClicks, still need checking against how this file calls them. A compile of the module is the real test. It should confirm that the presenter accepts these streams and that nothing else here still refers to the placeholders.